The RAM price is computed upside down. It comes out as RAM bytes per EOS, but callers and the UI expect the price of one RAM byte in EOS. Users therefore see wildly wrong RAM costs, and anything built on that price is off by the inverse.

RamPriceMapper reads the first row of the RAM market response, cleans the quote and base balances, and returns base divided by quote. It keeps 10 decimal places and rounds with mode 3, toward negative infinity. The quote side is EOS and the base side is RAM bytes. So base over quote gives bytes per EOS, which is the reciprocal of a price. The fix is to divide quote by base, giving EOS per byte. The scale and rounding mode stay the same, so callers that rely on the 10-place scale need no changes. I keep using the first row only.

With the operands flipped, the failure case moves too. An empty table still throws, but now a zero base throws instead of a zero quote. I'll update the comment to match. Callers that maybe inverted the result themselves, or multiplied by it as bytes per EOS, probably need a look.

A test should feed known balances and assert quote divided by base at 10 places with floor rounding. It should also assert that a zero base throws.